The carousel's sweep-direction field is called `flag`, which says nothing about what it means. Readers of the auto-scroll code have to check the doc comments to learn that true means moving toward position 0. The field should have a name that states the direction it encodes. Scrolling behaviour must stay exactly the same.

Today `CarouselsAuto` holds a boolean `flag`, starting true. The scroller's `run` reads it to choose between `gallery.previous()` and `gallery.next()`. When the selected position reaches 0 going backward, or reaches the forward turn point going forward, the scroller toggles it. The forward turn point is `mData.size() - 1` minus `moduleStyle.columns` when there is more than one column. The only thing tying "true" to "toward 0" is a comment in the scroller class. I'll rename the field to `backward` so the condition reads as plain English. That beats inverting it to `forward`: inverting would mean flipping the initial value and swapping both branches, which is easy to get subtly wrong.

The rename has to be consistent. That covers the field declaration, the three uses in the scroller, and both Javadoc comments. Any other code that touches `carouselsAuto.flag` still needs a search, probably within the same package. A test should pin down that the carousel still starts by moving backward. It should also check that it still reverses at 0 and at the column-adjusted upper bound, unchanged.